The charge list adapter and the charge detail dialog read a charge's expired and open state through method calls that no longer fit how the charge bean exposes that state. Both should read it the bean's current way, with the same colours, icons, expansion and status text as before.

Today ChargeAdapter calls item.is_expire() to choose between the grey "deleted" colours and the normal ones. It calls item.is_open() twice: once to pick between ic_click_end1 and ic_click_end2 for iv_point, and once to hide ll_detail when the row is collapsed. ChargeDetailDialogFragment calls charge.is_expire() to pick the yes or no reminder string. The bean's expire and open state is probably becoming plain properties, so these getter-style calls stop resolving. I will read is_expire and is_open as properties instead of adding wrapper methods back to the bean.

The conditions themselves stay the same. is_expire is still compared with 1, and is_open is still negated for the icon and the gone flag. The branch that resets colours on recycled rows also stays as it is. Any other callers of the old calls in files I am not touching still need a check. A test should confirm three things: an expired charge renders grey and shows the "yes" status, a non-expired one does not, and toggling is_open flips both the icon and the visibility of the detail area.